Several preview behaviours in the video editor go wrong after an edit, and the panel tests do not catch them. After cutting a span out, the video player's width stays sized for the old length and no longer matches the frames that remain. At four times the speed, where only every second frame reaches the preview, the shown frames are timed as if each covered one frame instead of two. After an edit such as reverse, the preview forgets the picked filter, such as sepia. The tests should pin down the correct behaviour in all three cases.

The panel tests currently check the frame order after a cut, which frames reach the decoder at high speed, and the export filter after picking sepia. None of them looks at what the preview does with that state. In `VideoEditorPlayer`, `durationUs` is probably left at the value from before a cut. At high speed the display time adds a single frame's gap for each shown frame, even when frames are skipped. When the preview reopens, the filter is put back before the player has reported its video size, so it probably never takes. I am changing the player alongside, so each test needs an assertion that fails on the old behaviour.

For the cut, the cheapest check sits in the existing test, right after the frame order. I assert that `video.getVideoPlayer().getWidth()` equals `expected.size() * 40`, meaning 40 per remaining frame. This ties the view's length to the rebuilt frame list rather than to the original clip. I also turn the private `drag` helper, which hardcodes a 2000 ms duration, into a thin wrapper over a package-visible overload that takes the duration. Other tests can then drag over clips of a different length without copying the touch code.

For the speed case, counting fed frames cannot tell right timing from wrong timing, so I need the presentation times themselves. I add a shadow of `MediaCodec`, extending `ShadowMediaCodec`, that overrides `native_queueInputBuffer`. It records `presentationTimeUs` and then hands the call on to the parent shadow. Audio goes through the same codec class, so I keep only inputs whose size equals `EditorTest.VIDEO_SAMPLE`. Decoders queue on their own threads, so the list is a synchronized list. I also lock it while the waiting test scans it.

Each shown frame stands for two 40,000 µs frames played at a quarter of their time, so the gap should be 20,000 µs. I look for three gaps of exactly 20,000 in a row rather than one. The first frame sits at 0, and the start or a loop boundary could produce one matching gap by chance. The static list persists across tests in the same class, which is a possible weak spot. Only this test installs the shadow through `@Config`, which probably limits the risk, but it still needs a look.

For the filter, asserting on `filterType` as the existing code does only covers export. The preview's filter lives in the renderer, so I reach it by reflection through `video`, then its `renderer`, then `filter`, then `filters`, and take the last entry of the group. The reflection helper walks up the superclasses, because the `name` field is likely declared on a base filter class. I store the current preview filter and apply reverse through the effects panel. Then I wait until the last filter is a different object whose `name` is "SEPIA". Requiring a different object proves the preview was actually rebuilt and the filter re-applied, rather than the old one surviving untouched.

The player changes need these tests to hold. `durationUs` has to be recomputed after a cut, and guarded against an empty frame list. The prepare path has to report the video size before pausing. The display-time loop has to track how many frames the last shown frame moved on. The sound test's music mixing is changing alongside, but that lives in its own file.